In the teen mode settings screen, a boolean field is named teenModeEnabled, but it does not mean that teen mode is on. It is true only when the server reports status 0, when no password has been set yet. It is false for status 1, where the mode really is open. Anyone reading the switch handler is likely to think the logic is inverted. The field should be renamed so its name says what it tracks: the user is turning the mode on for the first time. Behaviour must not change.

Today the status request handles three server codes. Status 0 and status 2 both show the "close" view, hide tv_modify_pwd and set modeStatus to "2". Status 1 shows "open". The field teenModeEnabled is set to true only in the status 0 branch and to false in the other two. The stored "is_open_teen_mode" preference is true only for status 1. So the field is false whenever the mode is enabled, and its name says the opposite. The doc comment on the field already says it is true only for status 0 and that it sends the switch to the password setup flow. The name is the only part that misleads.

In onViewClicked, when the mode is not open, a true value starts TeenModePwdActivity with "set" and a false value requests "openMode". That matches "the user has never set a password, so this is the first opening". I'm going with firstOpen. I considered inverting the value so the old name would be accurate, but the field does not track whether the mode is enabled. It separates status 0 from status 2, which both show the same closed view. Flipping it would still mislead and would risk changing which flow the switch opens. A rename keeps every assignment and branch the same.

What else changes: the declaration, the three assignments in the status switch, the comment in onViewClicked, the if condition, and the two uses passed to TeenModePwdActivity.start. The field is public, so other classes may reference it by name. I still need to search the project for that. The third argument to start is probably named for the same meaning, and that should be checked too. A test should pin the behaviour: after status 0, tapping rl_switch opens the password activity in "set" mode. After status 2 it requests "openMode". After status 1 it opens "close" mode with the flag false.